The family cache and its neighbouring RxJava code use unclear short names such as `j` and `a_2.a_3` instead of the library's public types. The signatures are hard to read and maintain. I want them expressed with RxJava's real `Observable` API, with no change in behaviour.

Today `FamilyMemoryCache.get` returns a `j<FamilyEntity>`. It builds that with `j.a(familyEntityCollection)`, then calls `.a(...)` with an anonymous `a_2.a_3` whose `test` keeps entities whose `getName()` equals the key. Read by meaning, this is an Observable built from an iterable and then filtered by a predicate. So I express it as `Observable.fromIterable(...).filter(...)`. I use `AppendOnlyLinkedArrayList.NonThrowingPredicate`, because that is the type the short import resolves to. This keeps the rewrite a pure rename with identical semantics. Switching to the public `io.reactivex.functions.Predicate` might be cleaner, but I'd rather keep this step mechanical.

The return type has to match the `FamilyCache` interface, so that interface changes to `Observable<FamilyEntity>` in the same step. The same applies to `FamilyFileApi` and its XML implementation, and to `ComponentRepository` and the RxJava 1 users. Callers of these interfaces probably need the same rename and still need checking.

A test should pin down the behaviour:
- `get` emits every entity whose name matches, then completes.
- A missing key yields an empty stream that still completes.